When a clip in the audio player is paused and a new clip is started, the paused clip is not stopped or reported to the listener as interrupted, and the new clip may fail to play. Starting a new clip should always work, whether the previous one is playing, paused or finished. Any clip that gets cut off, paused ones included, should be reported as interrupted.

Right now `start` only stops and reports the previous clip when `mMediaPlayer.isPlaying()` is true. A paused clip reports false there, so it is skipped. Its data is never reset, the listener never hears of the interruption, and `setDataSource` is then called on a player that is not idle, which probably throws. A finished clip has the same trouble, since nothing resets the player before the new data source is set. To fix this I also test `mPause` in that check. I also call `mMediaPlayer.reset()` at the top of the try block, so every start begins from idle whatever came before. I prefer this over trying to track each player state.

`stop()` calls `mMediaPlayer.stop()`, which throws `IllegalStateException` in some states, so I catch and log that and still reset. `stop()` should also clear `mPause`, or a later start would report an interruption that never happened. A test should cover three cases: starting while paused gives one interrupted callback with the old url, view and tag, then the new clip plays; starting after a clip completes plays the new clip; and calling stop twice does not throw.